The community-list tests mount CommunityFragment and CommunityInformationFragment on their own through a fragment host. They never go through MainActivity, so they miss how these screens are actually reached and whether their rows lay out properly. The lists should be tested the way users get to them: start MainActivity, switch to the community tab, then move to the featured or latest page. Each test should check that the right posts request is sent, that rows lay out without overlapping, and that paging, empty and error states still behave as before.

Right now the tests call FragmentHost.show to put fragments in a bare host. The first test shows CommunityFragment.newInstance(false), searches its child fragment manager for a resumed CommunityInformationFragment, and waits until three items arrive. The other two tests build CommunityInformationFragment.getInstance(false or true) directly. Because of this, nothing ever exercises the MainActivity tab pager, the menu that decides which tabs appear, or the ViewPager inside the community tab. A count taken from the adapter also says nothing about whether the rows were actually laid out. setUp also resets clicks through a fully qualified FragmentHost.resetClicks. That reset now belongs in UiTestSupport.

A shared Views.mainTab(Class) now exists. It serves a menu with every tab, starts MainActivity, selects the tab of the requested class, and waits for that tab's view. There is also Views.rows, which counts the laid-out children of a list and fails if one row overlaps the row above it. I'll use both. I'll add a small static communityPage(i, Class) helper. It opens the community tab, calls setCurrentItem(i) on its inner viewPager, takes the page from the FragmentPagerAdapter's getItem(i), and waits for that page's view. It is package-visible because the followed-page test in the same package needs page 0. Its javadoc lists the page order: 关注, 精选, 最新, 圈子. Using getItem(i) is simpler than searching the child fragment manager with isResumed as the old code did. It probably depends on the adapter caching its instances, and I should check that before relying on it.

The first test keeps its existing assertions: four pages, current item 1, three items, and a request body containing "isChosen":1. The wait now also requires Views.rows(list) to be at least 2, so that real layout happens. The normal-list test becomes latestListPagesOnAndAppends and runs on page 2. One edge case matters here. The featured page is the tab's default page, so it may send its own request before I switch pages. That means lastRequest is no longer guaranteed to be the latest page's request. I'll check that some request in server.requests() has the posts path and "isChosen":0. After that I serve a second batch and call loadMore through FragmentHost.call. lastRequest is then reliable again, so I can assert "page":2 and "maxTs":100.

In the empty/error test the order has to flip. The featured page loads as soon as the tab opens, so the 500 response must be served before the tab opens. I then wait for STATE_ERROR on page 1. Next I serve an empty list, move the parent pager to page 2, and wait until that page has a view and its state layout shows STATE_EMPTY. I reach the pager through featured.getParentFragment() so I don't have to launch MainActivity a second time.

Outside this file, the attention test should switch to communityPage(0) as well. Its request check also needs to move to "any request with isFollow", because the featured page sends requests of its own. The data-tab test can drop its private MainActivity setup and use Views.mainTab.

Together these tests should fix three things. Each page sends its own isChosen or isFollow flag. Rows lay out without overlapping. Paging sends page 2 with the earlier maxTs. They should also confirm that error and empty responses produce the matching StateLayout states when the pages are reached through MainActivity.